Several UI flow tests each carry their own private helper that scrolls a RecyclerView to a position and returns that row's view. The copies behave differently. Most wait a fixed 20 ms, and one idles the looper. All should share one dependable way of getting a row, so the tests stop drifting and flaking.

In WorksDraftFlowTest, row(list, position) calls scrollToPosition, then waits a fixed AppScreens.later(20), then dereferences findViewHolderForAdapterPosition. If layout hasn't bound the holder within that pause, the test fails with a bare NullPointerException. The same body is copied into WorksFinishFlowTest, CommentFlowTest and MaterialFlowTest. EditorSteps has a variant that asserts the holder is non-null. AlbumSteps polls with Ui.waitUntil until the holder appears, and CollectionFlowTest has a page() helper that calls AppScreens.idle().

The polling version is the sturdiest, because it waits for the actual condition instead of a guessed delay. The shared Views class already uses that logic inside row(root, listId, position). So I'm splitting it into a public row(RecyclerView, int) overload and making the id-based one delegate to it. Each test then statically imports Views.row and drops its local copy. CollectionFlowTest switches page() to row(). Any unused imports, such as View, RecyclerView and assertNotNull, need pruning, and callers of EditorSteps.row or AlbumSteps.row in the other files need checking. The existing flows exercising rows beyond the first screen, like position 8, pin the behaviour.